Several periodic background checks and collections never run because the scheduler does not start them. Standby tenants get no replication-delay check. Suspended tenant compactions are not detected. Tenant major and mini compactions, cluster compactions and root-service system events are not collected. Root servers are not compared against the config server. Contingency tenant SQL port listening is not checked. Expired cluster health check records pile up in the metadb. All of these should run on a schedule alongside the existing jobs, so that their metrics, stored records and cleanup stay current without manual action.

ScheduledJobRunner is where every periodic piece of work gets wired up. Today it registers three kinds of things. Through schedule() it starts TableCleaningSchedule, TenantSyncSchedule and CheckArbitrationServiceSchedule. Through job(class, name, runnable) it starts single jobs such as CheckAllTenantServiceNameConflictJob. Through shardJob(...) it starts per-cluster jobs: CheckClusterStatusJob, CheckClusterCgroupValueJob and CheckStandbyClusterInfoJob. Any job class that exists but is not listed here simply never fires. That is the whole problem. The standby tenant check, the suspended-compaction check, the tenant and cluster compaction collectors, the root server check, the contingency SQL port check, the system event sync and the health check record cleanup are all missing from this list.

The fix is to register each of them here with the same helper its siblings use, rather than giving them their own timers. That keeps one place that owns lifecycle and stats through ScheduledJobStatsProvider. I am adding four per-cluster shard jobs: CheckClusterRootServersJob, CheckContingencyTenantSqlPortListenJob, CollectAllClustersCompactionJob and SyncSystemEventJob. These extend the sharding base like the existing shard jobs, so shardJob() fits them. The health check cleanup goes in as a schedule, CleanExpiredHealthCheckRecordSchedule, next to CheckArbitrationServiceSchedule. The subtask behind it deletes rows from ob_health_check_record that are older than PropertyManager's health check record retention days. It needs nothing else from the runner.

The tenant-level work is not sharded by cluster, so I register it through job(). CheckSuspendTenantCompactionJob and CollectAllTenantMiniCompactionTask each get a descriptive name. For CollectAllTenantCompactionTask I keep an instance and reuse its getName() as the display name, so the recorded name stays in sync with the task itself. CheckAllStandbyTenantJob is the odd one: I register it through clusterJob(). A standby tenant's delay depends on its primary, which can sit in a different cluster. Probably it should run once over all tenants rather than per shard, and clusterJob is the helper meant for that. I still need to confirm clusterJob's exact semantics before relying on it.

There are edge cases for each job's behaviour. The standby check must publish a delay only for the standby side and nothing for the primary cluster. The suspended-compaction check must publish a state even for a tenant with default data. The cleanup deletes rows permanently and its rollback does nothing, which is acceptable for expired data. The registration order relative to existing jobs should not matter, but each job's identifier must be unique so that stats and tick lookups by class name resolve to the right job.

Beyond this file, the job classes, the schedule, the cleanup subtask and the retention property have to exist. Any metadb tables the collectors write to also need to be in place: cluster compaction, tenant compaction and ob_cluster_event. The import list grows accordingly.

Tests should drive the runner rather than the classes directly. Ticking CheckSuspendTenantCompactionJob should yield a tenant_compaction_status value of 0.0 for the cluster. Ticking CheckAllStandbyTenantJob should yield exactly one non-negative standby_tenant_actual_delay_seconds value on the standby cluster and none on the primary. For the shard jobs, SyncSystemEventJob should store the root-service events for the cluster. CollectAllClustersCompactionJob should store a compaction row for frozen version 10 with last merged version 9 and status IDLE. Root servers should be compared against the config server's view.